The floating row lift and the default spacing are stored as a custom DpValue wrapper instead of Compose's own Dp type. Lift values should be real Dp objects end to end, so that the states, maps and animation read a standard type and there is no parallel wrapper to keep in sync.

Today ScrollOffsetUpdater converts the width to dp. That width is the high 32 bits of the packed size, turned into dp through density.intPxToDp. In both the case branch and the default branch it wraps the result in a new DpValue and passes it to FloatingRowLift.setLiftFor. FloatingRowLift keeps DpValue in liftState, and its animate call reads back the .value field. Java cannot call Dp's value-class constructor directly, so I add a small Kotlin helper. It is exposed to Java as DpValues.box and returns a boxed Dp as Any. Here I cast its result to Dp for the new setLiftFor(Object, Dp) signature.

The same swap applies to liftState and DefaultSpacingHolder. They should use mutableStateOf with structural equality rather than the LazyFactory helpers. Then equal Dp values compare equal and do not trigger extra recomposition. The animate call now reads getValue() on the Dp.

setLiftFor still removes the cache entry when the lift is null. A test should check two things. A 300 px width at density 2 should store a lift of 150 dp. liftState should start at 0 dp.